Several shared fields and one helper on the global `GameState` class are being renamed so their names describe what they hold. The old screen-size, screen-centre, gold-digit-image and per-slot counter fields, and the input-reset helper, are changing names. `MiniGameScene` still uses the old names, so it no longer lines up with `GameState`. This scene, and every other scene that uses these members, should use the new names and behave exactly as before. That means the same drawing positions, clipping, touch areas, reward totals capped at 9999, and input clearing.

`MiniGameScene` leans heavily on `GameState` statics. It uses the view width and height for clipping, for the bounds passed to `GraphicsUtil.drawDigitString`, for the platter's right edge and for the full-screen touch test in state 3. It uses the view centre as the origin for every `sprites` frame and every `buttons` and `actionButtons` rectangle. It draws all counters with the gold digit image. In `collectRewards` it adds `earned` into the shared per-slot array and caps each entry at 9999. Whenever it wants pending input cleared, it calls `resetKeys`.

`GameState` is moving these members to new names. The size fields become `viewWidthConst` and `viewHeightConst`, and the centre becomes `centerX` and `centerY`. The gold digits become `goldDigitImage`. The slot array becomes `dropCounts`, which fits how `GameScreen` uses it: as ingredient stock that cooking subtracts from. The reset helper becomes `resetState`. The scene has to follow these renames or it will not compile against `GameState`. Nothing about the mini-game's logic should change.

I am doing this as a pure rename at each call site. Keeping the old names as aliases next to the new ones would be the other option. But two static fields that are meant to hold the same value can drift apart, and that drift would be hard to notice. I still need to check whether `GameState` keeps any of the old members as deprecated copies. If it does, they should be removed or set from the new ones so nothing reads a stale value. `blueDigitsImage` is not part of this rename, so its uses in `GuideScene` stay as they are.

The replacements have to be exact, especially where width and height, or x and y, sit next to each other. In the `isKindFour` branch, `platterX` is clamped against the view width less `platter[1].width`. In the state-2 pointer handling, the bottom-right 80 by 40 region maps to key -7. The `CloudLayer` is built from the view width and the centre Y. The platter starts at the centre X, and I will update the comment there that names the centre field. `onPointerDragged`, the end-of-round paths that set `state` to 3, and the state-0 update all call the reset helper. Each of those must keep calling it at the same point in the flow. The 9999 cap in `collectRewards` keeps its `>=` comparison and is only retargeted to the renamed array.

Other files need the same treatment. `GameScreen` uses the reset helper in its drag-rejection paths and checks and subtracts ingredient stock from the slot array. `GuideScene` and `ShopScene` draw against the centre and size fields. Other files will also need a look. I will search the whole project for every old identifier so none is left behind. I will also update the `GameScreen` comment that names the stock array.

A test should pin down that behaviour is unchanged, not check the names themselves. Compiling proves no old references remain. Beyond that, collecting rewards should add `earned` into the stock array and clamp each entry at 9999. The platter should clamp at the right edge of the view. The touch zones in states 0, 2 and 3 should map to the same key codes as before. Starting a round should put the platter at the horizontal centre. Calls made after a drag or at the end of a round should still clear input.